The SDK's HTTP code still depends on a private Volley package and on the SDK's own logging utility. We want the api-gate request classes to build against the standard Android Volley library and the shared common LogUtils instead. That drops the duplicate networking copy and keeps request behavior and logging consistent with the rest of the app.

This class builds and sends requests through the in-house Volley classes: AuthFailureError, DefaultRetryPolicy, NetworkResponse, RequestQueue, Response, VolleyError and toolbox.Volley, all under com.sybenex.android.volley. It logs through com.sybenex.android.mop.utils.LogUtils. The class names and the way they are used line up with the standard com.android.volley API. So the port should only need new imports here, with no change to the body. The StringRequest it uses comes from com.sybenex.android.net and stays where it is. That class is moving onto com.android.volley.Request itself, so its type will match what the new RequestQueue accepts. LogUtils moves to com.sybenex.mplayer.common.utils. I still need to check that the common version keeps the e(TAG, msg) and related signatures this file calls.

The same swap has to happen in every file that touches Volley or LogUtils. That includes the sibling apigate classes, the error parser, JsonObjectRequest and StringRequest in the net package, and NcWebViewFragment. The fragment's error callback currently takes an oddly named type u and should take VolleyError. Multipart uploads need a request class written against com.android.volley, probably because the old library supplied one. The build also needs the com.android.volley dependency added. A compile of the whole module is the main check. A test should confirm that a request still reaches its Response listener on success and its error listener with a VolleyError on failure, and that DefaultRetryPolicy still applies.